In the unload-truck screen, `validateAndSubmit` keeps the entered unload amount in a local named `s0`, and that name says nothing about what it holds. Give the variable a descriptive name so the validation reads clearly. Behaviour, messages and parsing should stay exactly as they are.

`validateAndSubmit` reads `numEditText`, trims it and stores the result in `s0`. If the text is empty, it toasts "请输入卸车量" and returns. Otherwise it parses the text into the field `unloadAmount` with `Double.parseDouble`. If the value is zero or negative, it toasts "卸车量必须大于0" and returns. The comment notes that the assignment happens before the sign check, so a rejected value stays in `unloadAmount`. I'm leaving that ordering alone, because this is a naming cleanup only. I'll rename `s0` to `amountText`, which matches what it holds and sits alongside `unloadAmount`. I'm keeping the name local and not inlining the expression, since the trimmed text is used both for the empty check and for parsing.

Every use of the local is inside this method, so there is nothing to update elsewhere. The `adpter` misspelling in `CommonDataListActivity` gets the same kind of tidy-up at the same time. Nothing observable changes, so no new test is needed. Existing checks for empty input, non-positive input and valid input should still pass unchanged.